The quote detail panel still refers to the CCOG lookup through the old class, BsCodeCache, in the bs_data package. That class has been renamed to BsCcogCache, so the panel no longer compiles against it. Nothing else about the panel should change. In the header title, the A+H header refresh, the ratio handling and the stock-type detection, CCOG codes should keep getting the same treatment as before. The panel has to build and act exactly as it does today, just against the renamed cache.

The panel decides CCOG handling with BsCodeCache.isCCOG in four places. The first is the header title block, where a CCOG A-share code hides ah_dl_mark and gets the real-time suffix. The second is an else-if branch that reads key "1" from the data map into cachedRatio. The third is the refresh path, which calls updateHeader only for A+H codes whose A-share code is not CCOG. The last is the code-type block that sets the ccog flag from stockCode. The cache class now goes by BsCcogCache, so the import and every one of these call sites must follow. Otherwise the file fails to compile.

I could leave a thin alias under the old name. I would rather rename in place, though: it is one import and four mechanical references, and an alias would keep two names for the same thing. I also update the comment above the header block that names the class. Stale comments are how the old name would spread again. The isCCOG signature looks the same at every site, taking a String code and returning a boolean. So none of the conditions, the negation in the refresh path, or the branch order should change. I should still confirm the method kept its name and static form in the renamed class. Other callers of the old name elsewhere in the project probably need the same treatment, and I'll search for them.

To test, the main thing is that the build succeeds. After that, behaviour should match what it was. A CCOG A-share code should still hide ah_dl_mark and skip the header refresh. A non-CCOG A+H code should still show the mark and refresh the header. The ccog flag should still come out the same for the same stockCode.